An abstinence monitor's statistics screen shows totals and the previous period but says nothing about how abstinence went. Users tracking something like smoking need to see their streaks, confirmed days, breach days and relapses over the chosen window, because these are the numbers that matter for quitting.

MonitorStats currently lays out totals for the period and the comparison window, then a correlation picker over the other monitors. It treats every monitor the same way, so an abstinence monitor's stats page never shows streaks, breaches or relapses. I want to add a panel that appears only when item.cfg.monitor.mode is MonitorMode.ABSTAIN. It goes after the totals block and before the correlation picker. The panel renders ScreenContentLambda with index 11, fed by MonitorEvaluator.summarizeStatuses for this activity. I am reusing that existing summary renderer so the abstinence figures come from the same evaluator the rest of the app uses, rather than counting in this composable. Building the panel from Panel and AppText directly would duplicate that logic.

The window ends at earlierOf(period.end, schedule.today). That way future days in the period are neither counted nor treated as breaches. Days with no record stay unrecorded and do not count as breaches. The test creates an abstinence count monitor, logs one cigarette two days ago, and opens the STATS tab. It then expects "نوبات الانتكاس" (relapses) and "أيام المخالفة" (breach days) to each read 1.